The Pinkfong ID login launcher depends on unclearly named wrapper types (g_2, d_2) and a custom StartForResultContract rather than the standard AndroidX activity-result API. Callers and tests must wrap the owner's registry before passing it in. It should accept an ActivityResultRegistry directly and expose an ordinary launcher, so it reads clearly and fits with the rest of the codebase.

Right now PinkfongIDActivityResultLauncher$Login holds a g_2 registry and a d_2 launcher. In onCreate it builds a StartForResultContract and registers it through registry.c under the key "PIDLogin" with an ActionCallback(8, this). Both types are unclear. A test that wants to drive this launcher has to wrap getActivityResultRegistry() in a g_2 and then call a(...) to launch. I want the constructor to take an ActivityResultRegistry and the field to be an ActivityResultLauncher<Intent>. The contract becomes ActivityResultContracts.StartActivityForResult, and registration goes through register(). I'm keeping the same key, owner and callback, so lifecycle behaviour and result routing should stay as they are. StartForResultContract probably does exactly what StartActivityForResult does, but I still need to confirm that ActionCallback expects the ActivityResult the stock contract delivers.

The same pattern shows up in ShowProfile, in the permission requester and in PIDManagementActivity's authLauncher, which wraps registerForActivityResult in a c_2. I'm migrating all of them together so no callers are left on the old wrappers. Any code that constructs Login, or calls launcher.a, has to switch to passing the registry directly and calling launch. I still need to look for constructions outside these files. The test should build a ComponentActivity with Robolectric and pass its registry straight into Login. It should then observe the lifecycle, create and start the activity, and assert that launcher is non-null. Finally, it should launch an intent and check that the next started activity for result is PIDManagementActivity.